The album tail view holder still calls the old APIs. It uses the old section-cache lookup and reaches the tracking reporter through a singleton `instance` accessor. Other album feed components are moving to a renamed cache lookup and direct calls on `TrackReporter`. This file needs to follow so it compiles and behaves like the rest of the feature.

Today the tail holder gets the album's cards from `AlbumDetailCache.getAlbumSections`. It looks up "" when there is no albumId and falls back to an empty `ArrayList<AlbumCard>`. Tracking goes through `TrackReporter.instance.addAwemeParams` and `TrackReporter.instance.trackNodeSummary`. The sibling holders and fragments are switching to `getSectionCards`. `TrackReporter` calls are being made directly on the object, without `.instance`. Left alone, this file probably stops compiling once the old names are gone.

I'm making the same mechanical rename at each call site here rather than adding a compatibility alias. An alias would keep two spellings of the same API alive. The behaviour around each call has to stay exactly as it is now. That covers the "" key, the empty-list fallback that shows the next button at any bound position, and the last-section rule for whether the tail counts as visible. It also covers album_id always being overwritten while event_module defaults to "video_page" only when absent, and the `listOf("album_id")` summary keys. Any remaining `.instance` or `getAlbumSections` callers elsewhere still need a look. A test should confirm that the button shows and the tracking params come out unchanged with a missing cache entry.